The dialogs and screens that toggle a loader and a picture do it through a helper whose class and method names (sc0, with e, d and f) say nothing about what they do. In this random-picture dialog, for example, nobody can tell from the code which view becomes visible when a picture loads or fails. The helper and its call sites should read as what they are, a way to set a view's visibility. The behaviour must not change: the same views show, hide or stay invisible in the same cases, and Save turns on only when it does today.

Today loadRandomPicture disables Save, shows loadingView and makes pictureView INVISIBLE, the last two through sc0.e. For source types 1 and 4 it sets the background from positionY, shows the picture, hides the loader and enables Save. For other types except 5, Glide loads the image. onResourceReady does the same show, hide and enable. onLoadFailed only sets the loader to GONE, so the picture stays invisible and Save stays disabled. The logic is fine. The problem is that sc0.e hides all of this behind a name that means nothing. Other classes use the same helper, including sc0.d with a dialog, a view id and a visibility, and sc0.f on gridView and gallery.

I will rename the class to ViewHelper in the same package and give all three methods one name, setVisibility, as overloads. I choose overloads over three separate descriptive names because all three do the same job. The d form is already different because of its (dialog, id, visibility) signature. The risk is with e and f. f probably takes a more specific parameter type than e. If their bodies differ at all, overload resolution will pick the most specific method, and a call that used e on a view of that narrower type would silently move to f's body. Before merging them I need to compare the two bodies and the argument types at each call site, and keep two separate names if they do not match.

Every file that imports sc0 has to switch to the new import and method name, because the old name will not exist. That covers RandomPhotoDialog, PhotoFramesItem_Activity, ViewUpdateTask, ThumbnailSelectListener, GridCollageActivity and probably more. Other helpers with unclear names, such as nq and gt1, stay as they are for now. A test should check the visibility states on each path in this dialog: the initial call, source types 1 and 4, Glide success, Glide failure, and type 5. It should confirm the loader, picture and Save button end up exactly as they do now.